In the contact list and the filter list, the fields that drive search highlighting have misleading names. The pinyin spelling lives in a field called "name", the per-character initials in "phone", and the matched initials in "phoneMatch", even though contacts also carry real phone numbers. I want them named for what they hold, so the highlighting code is easy to read and hard to misuse, with no change in behaviour.

When filtering, both adapters check whether the contact has an initials match, which is currently stored in phoneMatch. If it does, they highlight that match inside the pinyin line, which is currently read from contact.name. If the match is as long as contact.text, they highlight the whole display text. Otherwise they find where the match starts in contact.phone and highlight the same span of contact.text. That index mapping only makes sense if "phone" holds one initial per character of the text, so it is an initials string and not a number. The prefix-match branch also feeds contact.name to the pinyin view. Right next to this, getSelectedPhone returns a real number, so the current names invite confusion.

I will rename the fields to pinyin, initials and initialsMatch instead of adding comments. Comments would leave the trap in place wherever else these fields are read. The rename has to reach the contact class, whatever code fills these fields, and both ContactAdapter and FilterAdapter. I still need to search for any other readers. Behaviour should stay the same, including the try/catch that logs and skips a contact when indexOf finds nothing and substring throws. A test should confirm that filtering by initials, by full length and by prefix highlights exactly the same spans as before.